When a card row is reused for a different item, the left code text can keep showing the previous item's value, or a shortened version of it, instead of the new code. The row must always show the current item's code, trimmed to fit as before, so users never see a stale or mismatched ticket code.

Right now `tx` is created with `remember` and no key, so its `mutableStateOf` starts from `item.leftContent ?: ""` only once. It then keeps that value, plus any trimmed rewrite the layout listener writes into it, for as long as this call site stays composed. If the same composition slot receives an item with a different `leftContent`, the old text and its ellipsized form stay on screen. Keying `remember` on `item.leftContent` makes a fresh state whenever the code changes, while still keeping the trimmed value stable between recompositions with the same code. That is better than resetting the state on every recomposition, which would fight the listener's rewrite.

Once `tx` can be a new object, the `EllipsisOrAdapterListener` remembered only on `trimStart` would still hold the old state. So its `remember` also needs `tx` as a key. A null code should still start as an empty string. A test should change `leftContent` on the same composed row and check that the new code appears, trimmed according to `trimStart` for the RFID action types.